In the new-task screen, the two request-completion callbacks label their second integer argument `resultCode`. The value it carries is an error type, not a result code. Readers can mistake it for a server result, so the parameter should be named for what it actually holds.

Both anonymous callbacks in this activity override `FinishAction(final int statusCode, int resultCode, ...)`. Neither body appears to use the second integer. The first closes the dialog before any check, and the second branches only on `statusCode == 200` before reading `result` from `response`. The name `resultCode` suggests an application-level result. That is easy to confuse with the `result` map or with `statusCode`, when the argument is actually the kind of error the request hit. I rename it to `errorType` in both overrides so the signatures say what the value is.

This is a rename of a local parameter only. The interface method keeps its position and type, so callers and the override contract are unaffected, and no logic changes. I should still check that no code further down either body refers to `resultCode`, since that would stop compiling. A behaviour test isn't meaningful here; a successful compile is the check.